The global difficulty value sticks across worlds within one game session. If I play a world whose difficulty has been raised, then leave and open or create another world, the second world shows the first world's difficulty rather than its own saved record. Each world should report and progress its own difficulty, starting from what that world has stored.

GlobalDifficulty keeps a static cachedDifficulty. It starts at -1, meaning "not loaded yet", and the first successful read from saved data fills it. After that, every lookup skips storage. Because the field is static, it outlives the server. In single player a new integrated server for another world probably starts in the same JVM, so it still sees the old value and never reads its own SavedData under DATA_ID. Boss kills then build on the wrong number.

The smallest fix is to empty the cache at -1 whenever a server starts. I'll add a static handler for ServerStartingEvent in the class, which already subscribes to LivingDeathEvent through the Forge event bus. That event fires before players join, so no read should happen against a stale cache. Dropping the cache entirely would also work, but it would bring back a storage lookup on every call, and the existing comment shows that caching is intended. I'll update that comment so it says when the cache is cleared.

A test should set a difficulty, switch to a new server, and check two things: that getDifficulty reads 0 there, and that a wither kill raises it to 1 with one broadcast. It should then put the first server back.